When the shuttle home screen is closed while Track Me is running, things keep going in the background. GPS updates stay registered, the ad banner keeps rotating, the Track Me menu icon keeps blinking, and the tracking and stop-notification timers keep firing. Those timers can even pop up dialogs on a screen that no longer exists. Picking a contact's phone number or an image also leaves database cursors open. Closing the screen should stop all of its location updates, timers and UI loops, and these lookups should release their cursors. This saves battery and avoids leaks and crashes.

The teardown path I'm editing, probably onDestroy since destroying the controller triggers it, currently wraps some cleanup in a try/catch. It then handles the isTrackingStarted case, which is what publishes the alert type "4" that an existing test checks. Nothing in that path calls stopLocationUpdates, removes adRotateRunnable from adHandler or blinkRunnable from blinkHandler, or cancels trackingTimer and stopNotifyTimer. So the GPS listener stays registered and the handlers keep rescheduling themselves. The timers keep running tasks against a dead activity. I'll add those steps right after the existing try/catch and before the isTrackingStarted block, so the tracking-stop publish still happens as before. The two timers may never have been created if tracking was never started, so each cancel needs a null check. removeCallbacks is harmless when nothing is queued.

The cursor leaks are separate but of the same kind. In getPhoneFromContact the cursor is declared inside the try and never closed. I'll hoist it into a nullable local and close it in a finally, which covers both the early return and the exception path. getRealPathFromUri returns straight from cursor.getString, so I'll read the path into a local, close, then return. In the image-picker branch of onActivityResult the close sits inside the try, so any exception while decoding the image skips it. Moving it after the catch lets it run on that path too. The reminder service has the same kind of leak with its HttpURLConnection, and it gets a finally-based disconnect.

A test should start tracking, move a bit, and capture the ad drawable and the Track Me icon. Then it should pause, stop and destroy the activity and advance the clock about an hour. After that it should assert that no GPS listeners remain, no new dialogs appeared, and both drawables are the same objects as before.